The tasks view model works out "the start of the week per the device locale" in two separate places. One is the weeks-between helper used for grouping. The other is where the current week is computed for COMPLETED and EXPIRED grouping. Duplicated week rules can drift apart and put items in the wrong week buckets. I want a single definition of week start that both places use, with grouping unchanged.

Right now `weeksBetween` in the companion object builds the week start inline with `LocalDate.from(date).with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1)` and then takes the absolute `ChronoUnit.WEEKS.between` against `thisWeek`. Separately, the COMPLETED/EXPIRED branch repeats the same `WeekFields` expression on `LocalDate.now()` to get `thisWeek`. The two must agree, or an item's distance in weeks is measured from a differently-anchored week. Locale week rules already differ between devices, so a third copy would be easy to get subtly wrong.

I'll pull out a private `weekStart(date: TemporalAccessor)` in the companion and call it from both `weeksBetween` and the `thisWeek` computation. `LocalDate.now()` is a TemporalAccessor, so it can go straight in. Behaviour should be identical, including across locales whose first day is Sunday versus Monday. A test should pin down that with a fixed locale, a date mid-week and the week's first day both land in bucket 0, and a date one week earlier lands in bucket 1. The fragment's duplicated water-source `when` is a similar cleanup alongside this.